The stored-directory test for the Flutter manager is clumsier than it needs to be and misses a case. It builds nested folders and a separate empty folder. Its JIT-release check runs against that empty folder, so it never shows what happens when a JIT release build finds a stored directory that does contain the libraries. I want the test simplified, with a plain directory for the stored libraries and an existing app directory standing in for "no files". The JIT-release case should run against the populated directory, so the test covers the realistic situation.

Right now the test writes `libapp.so` and `libflutter.so` under an ABI subfolder of `flutter/remote/pkg`, with `armeabi` mapped to `armeabi-v7a`. It stores that path under `flutter_path` in the `flutter` MMKV store, calls `FlutterManager.getInstance().init()`, and checks that the loader's `FlutterApplicationInfo` points `aotSharedLibraryName` and `nativeLibraryDir` at those files and leaves `vmSnapshotData` null. It then makes a `flutter/remote/empty` folder to show that a release build with no files keeps the app's native library dir. Later it reuses that empty folder for the `JIT_RELEASE` check, and finally sets `isDebug` and reloads the populated dir.

The weak spot is the JIT-release assertion. Against an empty folder, getting `vm_snapshot_data` back says nothing about whether stored libraries would win over JIT mode. Pointing it at the populated `dir` makes the test state that JIT release still yields the snapshot data even when the libs are there, which is the case that matters. For the no-files case I don't need to create and clean up an extra folder. `app.getCacheDir()` already exists and holds no ABI libs, so `load` on it should give a null `aotSharedLibraryName` and the app's `nativeLibraryDir`. I'll note that in a short comment.

The `lib` helper can also be leaner. `Files.write` returns the written `Path`, so I can return its string form directly and compare against `info.aotSharedLibraryName` and `info.nativeLibraryDir` with no `getAbsolutePath()` calls. That depends on the path built from `app.getFilesDir()` already being absolute, which it probably is under Robolectric. I'll keep the ABI mapping inline. A shorter stored path, just `remote` under the files dir, reads better. I should check that nothing in `FlutterManager` expects the `flutter/remote/...` layout, and that `getCacheDir()` isn't shared with other state that could put an ABI folder there.

For the `isDebug` step I'll keep pinning what that step is about: `vmSnapshotData` is null and `nativeLibraryDir` falls back to the app's dir. I'll stop asserting on `aotSharedLibraryName` there, since that field isn't what the debug-flag step checks. The remaining assertions cover the stored hook, the unchanged no-files release, the debug path with its snapshot names, JIT release over a populated dir, and the debug flag in the store.